When a static template's layer asks for an effect such as a blur, the editor never applies it today. Auto-processing just shows the photos as they are and reports failure for any template whose layers carry actions. Templates that depend on a blurred background therefore look wrong, and callers cannot tell a real failure from a missing feature. Auto-processing should run the blur a layer asks for on the photo placed in that layer. The cell should then show the blurred result, and success should be reported only if every requested effect ran.

Right now autoProcessEffect waits for the photos to load, calls startHandleEffect, shows every layer's bitmap, calls finishHandleEffect and passes onProcessed whether every layer has an empty action list. Any template whose layers declare actions always comes back false and nothing gets processed. The blur logic already lives in BlurEditInterface through handleDefaultBlur, but this component does not implement that interface, so nothing calls it.

The fix is to have the component implement BlurEditInterface as well and to drive the actions from autoProcessEffect. I collect the model cells that have a local image target path and whose layer has actions. I run each of their actions in turn and show the bitmaps only after the last one finishes. Layers that have actions but no matching cell, for example a media layer with no photo yet, mean the overall result cannot be true. I compute that up front and start the chain with it already false. If no cells qualify, the chain finishes at once with that starting value, so the simple case still reports correctly.

I chain the work through callbacks, one cell after another and one action after another, instead of launching everything in parallel. handleDefaultBlur reports back through a finish callback carrying the layer id, an ActionResult and the task uid, so continuation-passing fits it naturally. Running in sequence also keeps large bitmap copies from piling up and keeps the result order predictable. The callback may arrive off the main thread, so I hop back to main before touching the cell. There I read the layer's bitmap from editParam, set it as the cell's P2 bitmap, and AND the action's success into the running flag. Any action type other than blur is not handled yet, so it marks the run as failed but the chain still continues to the remaining actions and cells.

BlurEditInterface checks whether a result is stale by comparing its taskUid with staticEditComponent.getTaskUid(layerId). So I keep a map from layer id to a fresh random UUID and regenerate the entry whenever a cell starts processing. If a newer run begins for the same layer, older results get reported as failed instead of overwriting the newer one. I also pass a copy of the layer's action list, since the chain indexes into it across asynchronous steps.

BlurEditInterface itself probably has to line up with the current edit parameter store and layer property APIs. It should write the bitmap, bokeh type, blur radius and blur path through the setters, record the action with setAction, and store the properties back with setLayerProperties. Since editParam is nullable, it is accessed with an assertion. Its call into the animation component also moves to applyAction. Those adjustments belong with this work so the blur path actually compiles and runs when the component invokes it.

A test should load a one-layer template whose layer asks for a blur with a bokeh type and intensity. It should put in a photo split into red and blue halves and run autoProcessEffect, then assert that the callback reports true. It should check that the cell's front bitmap mixes red and blue at the border while a pixel well inside the red half stays pure red. It should also check that exactly one blurred thumbnail file starting with "thumb_blur_p2_1_" is saved under the editor's "edit" folder and that the saved file also shows the blend. Blurring takes real time on a background dispatcher, so the shared waitFor helper should allow more iterations and let the main looper advance by time between polls, not just idle.